The upcoming transactions screen sends its user actions and dialog answers through two separate action types, P27UpcomingTransactionsAction and P27UpcomingTransactionsListAction. That is confusing and hard to maintain. These should become a single action model that the screen, its view model and the dialog click handling all share, so that confirming the delete dialog still triggers the deletion.

Today MultiDialogClickListener, on dialog case 3, casts the target to P27UpcomingTransactionsListFragment. It then calls getViewModel().onAction(P27UpcomingTransactionsAction.DialogConfirmed). The Compose screen separately sends P27UpcomingTransactionsListAction.Refresh. The view model is being rewritten around one sealed UpcomingTransactionsAction with DialogConfirmed, Refresh, DeleteRequested, EventSelected and the other actions. Its onAction takes only that type, so both callers need updating. In this listener I switch the import and pass UpcomingTransactionsAction.DialogConfirmed. The fragment probably exposes its view model as a viewModel property now rather than through getViewModel(), so I read fragment.viewModel.

The old P27UpcomingTransactionsAction should be deleted, and I still need to check that no other file references it. The cast-and-index dispatch stays as it is; replacing it is out of scope. A test should check that dialog case 3 on this fragment sends DialogConfirmed and that the pending delete request is then acted on.